The `@Override` annotations in the DAO implementations for download files carry trailing comments like `// a.q.c_2`, `// a.q.b_2` and `// a.q.n`. These names are unclear and match nothing a reader can find in the project's imports. Anyone reading the insertion, deletion, update and shared-statement adapters cannot tell from the comment which Room class each method overrides. The comments should name the real superclass of each anonymous adapter, so the code explains itself. This matters for upkeep and review. Runtime behaviour and the SQL must stay exactly as they are.

Right now the `DownloadFileDaoImpl` constructor builds anonymous subclasses of `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, passing the `RoomDatabase`. Their `createQuery` and `bind` overrides carry comments that name the overridden type as `a.q.c_2`, `a.q.b_2` or `a.q.n`. I can't tell what those names mean. Going by where they appear, `c_2` sits on the insertion adapter, `b_2` on both the deletion and update adapters, and `n` on the shared statements. The annotation works without the comment, so the comment exists only to tell the reader where the method comes from. At the moment it points at nothing the reader can look up.

The fix is to make each comment give the fully qualified Room class the anonymous object actually extends. That is `androidx.room.EntityInsertionAdapter` for `insertionAdapter`, `androidx.room.EntityDeletionOrUpdateAdapter` for `deletionAdapter` and `updateAdapter`, and `androidx.room.SharedSQLiteStatement` for `deleteByStatusStatement` and `deleteByPathStatement`. I could delete the comments altogether, since `@Override` is enough for the compiler. But the file keeps a consistent habit of naming the supertype, and the qualified name helps people moving between these DAOs. Correcting the text keeps that habit and gets rid of the misleading part. I'm keeping the annotations themselves, because they still check that `createQuery` and `bind` match the superclass signatures.

Nothing else in the constructor changes. The SQL strings stay as they are: the `nullif(?, 0)` insert, the id-only delete, the `UPDATE OR ABORT` that binds the id at positions 1 and 12, and the status and path deletes. The comments explaining them also stay, and so do the `bind` bodies and the order of their parameters. For each adapter I have to check that the new comment matches the type named in the `new ...(database)` expression just above it. It would be easy to copy `EntityInsertionAdapter` onto the update adapter by mistake, since both kinds have a `bind` method.

The same bad comments appear in `DownloadFileHistoryDaoImpl`. That file needs the same edit on its insertion adapter and on its three `SharedSQLiteStatement` instances, including the delete-all statement that is created but never stored in a field. Other Room DAO implementations in the project probably use the same markers. I'll search for `// a.q.` across the codebase so the naming ends up consistent, and for any other short marker of that kind.

Because only comments change, there is no behaviour for a test to pin down. The check that matters is that the project still compiles and the existing DAO tests, if any, pass without changes. If the project has a lint or grep check, it would be worth adding a rule that rejects `// a.q.` style override comments so they don't come back.